The share board popup no longer compiles: the view lookups for the content frame and the share container are now typed as possibly null, so adding the content view and the grid to them is rejected. It should build again and still fail loudly if either container is missing.

Right now the popup inflates contentLayout and looks up fl_content to add the caller's contentView at MATCH_PARENT. It then looks up share_container to add gridView. Both addView calls are made directly on the findViewById result. That result is now treated as nullable, probably because of nullability annotations on the platform lookup, so Kotlin refuses the member call. The bottomView assignment probably still compiles, but its declared type needs a look.

I could use safe calls, but then a missing container would quietly produce an empty popup with no content or share grid. That failure is worse and harder to trace. requireViewById would express the intent, but it may be above the project's minSdk. So I'll assert non-null on both lookups. That matches the contentLayout!! style already used here and fails fast if the layout lacks the id.

Other files likely hit the same compile error and need the same treatment. A test should inflate the popup and check that fl_content holds contentView and share_container holds gridView.